The ticket-transfer test in MyTicketsScreenTest clicks buttons by the placeholder labels "Secondary button" and "Confirm button". Those labels no longer match what the transfer dialog shows, so the test can't find its buttons. It should click the labels users actually see, so it checks the real screen.

The transfer test opens the wallet tab and taps transferButton. Then, for each address, it types the email and clicks "Secondary button" followed by "Confirm button". Those strings look like generic placeholder captions rather than the localized text on the dialog. The sibling BuyingOnScreenTest has the same problem with "Confirm button" and "Passenger selection button", and it already resolves labels through tab.getString, for example R.string.passengers_code_child. I'll follow that pattern. I'll keep the result of wallet("Adult Week") as tab and click tab.getString(R.string.transfer), then tab.getString(R.string.confirm). Reading from resources means the test follows any text changes instead of hard-coding literals.

The loop runs twice. With "nobody" it must still reach the failure message "Transfer ticket failed nobody@example.test" and the "Transfer ticket keep" action. With the friend address it should succeed. The test should pin down that both the failure and success paths are driven through the real button texts. I still need to check that R.string.transfer and R.string.confirm are the exact labels on these two buttons.